Cancelling or closing a receive channel job yields its own job states and its own cancellation exception, so kotlinx.coroutines code does not recognise its completion or cancellation the way it does for ordinary coroutines. It should behave like a standard coroutine job, so cancellation and completion work the same across both.

Today the job extends JobBase. Its cancel override reads getState() and tests it against the project's own CompletedState and ActiveState. When the guard passes, it calls cancelInternal with the given cause, or with a new JobCancelledException built from defaultMessage(), null and this when the cause is null. Those types are separate from the kotlinx.coroutines equivalents, so anything that checks for CompletedExceptionally, Incomplete or JobCancellationException treats this job as foreign. I plan to move the class onto the coroutine base class used by regular coroutines and test state against kotlinx's CompletedExceptionally and Incomplete. The default cause becomes a JobCancellationException with the same message, null cause and job arguments. I keep the shape of the guard so this stays a change of types, not of cancel semantics.

The constructor and any other overrides in the class need a look to confirm they still fit the new base class. Callers elsewhere that catch or check JobCancelledException from this job probably need updating too. A test should check that cancel(null) reaches cancelInternal with a JobCancellationException carrying defaultMessage() and the job itself, and that an explicit cause is passed through unchanged.